The chat message components no longer fit the shared colour and helper definitions they depend on. The colour constants such as NetralWhisperGreyLight, FilterUpskillBackgroundSelected and CydevoGreyText are now ready-made Compose colours. The message helpers for a comment's file type and for capitalising a sender's name are now extension-style. The file message composables still wrap colours in Color(...) and call the helpers in their old form, so the chat UI no longer fits those definitions. The file, image and text bubbles should use the shared definitions directly and look the same as before.

Right now OppFileMessage passes Color(color) to its Surface. It takes the file-type label from getFileType(fileMessage). OpponentFileMessage wraps NetralWhisperGreyLight and FilterUpskillBackgroundSelected in Color(...) for the sender/time header and for the download link. The palette constants are now Color values, so wrapping them again is probably either a type error or a pointless conversion. The file-type helper is now called on the comment itself, the way sender names already use firstCap(). The call sites are what need to follow.

The fix is to pass the constants and the local color straight through as Color and call fileMessage.getFileType(). I could add a small wrapper that turns a constant into a Color, but that would keep a conversion alive that no longer means anything. Editing the call sites keeps them aligned with the shared definitions. The same edit is needed in FileMessage, where the changedColor value and the getColor helper drop their wrapping, and in MyFileMessage, OpponentImage, OpponentTextMessage and TeacherTextMessage. OpponentImage and OpponentTextMessage also move from firstCap(sender) to sender.firstCap().

ChatTab and ChatBodySection move their image and file URI state from String to Uri?. ChatBodySection now passes fileMessage.toMutableList() downstream. HyperLinks now takes its argument as comment. Further files change too, and their definitions still need a look to confirm the signatures match. Nothing visual should shift: the tablet and phone sizes, padding and alignment all stay the same. A check should pin down that header text, the download link and bubble backgrounds keep the same colours for both isMine cases, and that the file-type label reads the same as before.